The server list's item renderer no longer matches the rest of the screen. It calls the country group composable with old parameter names and keeps its dialog state as a loose string, while the screen now uses a typed dialog state. It needs to line up again so the server list builds.

Today `ItemsContent` passes `countryName`, `serverCount` and `isExpanded` to `CountryGroup`. The server list screen already calls the same composable with `title = ...`, so the composable's parameters are probably `title`, `count` and `expanded`, and this class is just out of step. I'll rename the three arguments and keep the values the same. The local `countryName` still serves as a `remember` key for `onToggle`, so the toggle is still rebuilt when the name or expansion state changes, and a stored false still keeps a group collapsed.

The `dialogType` holder is a `MutableState<String?>`. The screen now switches on a typed `DialogBoxTypeServerListScreen`, so string values no longer fit. I'll change the field to `MutableState<DialogBoxTypeServerListScreen>`. Because it is non-null, whatever builds `ItemsContent` has to supply a typed state with a default value. Those call sites still need a look. Any place in the class that sets the dialog must set an enum entry. A test should check that a group expands and collapses and that picking a locked server raises the right dialog type.